ClockService builds its socket handling from chained steps named startFilter1, startFilter2, startFilter3 and startFilterOne1 through startFilterOne9. The names say nothing about what each step does, so reading the chain means jumping to every definition. Each step should be named for what it does, with no change in behaviour.

Today ClockService listens to two action streams and one frame chain. On the action stream, the code-1 pick cancels the timer and the code-2 pick only logs. On the frame chain, frames pass only while logged in. Type 12 asks for clocks again (sendByType(8)), -999 exits the app, and 80 redraws the notification. Type 32 asks for technicians again (sendByType(2)). Type 4 sounds notices for the room of the current clock. The numbered names hide all of this.

I'm renaming at each definition and call site together: socketClosed, socketLoggedIn, whileLoggedIn, askClocksOn, exitAppOn, redrawNotifyOn, askTechniciansOn, soundClockRoomNotices. I'm keeping them as separate extension functions rather than folding them into the onEach blocks, because the chain stays readable as a list of reactions. The type numbers stay as arguments at the call sites, and the order and the retry stay the same. The header comment in the filter file still uses the old names, so it has to change too. HandCodeManagerFragment's numbered handDataFilter functions have the same problem, and I'm renaming them in the same way. A build and one run of login, logout and a type-12 frame should confirm that behaviour is unchanged.